The streaming fetch code imports its API clients and models from split `app.streaming.api` and `app.streaming.model` packages. Those types are moving to a single `app.streaming` package, along with the JSON adapter factory. The fetcher, DI wiring and tests should compile against that one package.

Today StreamingEventFetcher's file imports IpApiClient, StreamingApiClient, StreamingJsonAdapterFactory and StreamingResponse from `app.streaming.api`, and Streaming, StreamingError and StreamingType from `app.streaming.model`. Those declarations now sit directly in `app.streaming`. The clients, service interfaces and adapter factory share one file, and the Streaming model, its DTO mapping and the enums share another. So each of these imports has to point at `app.streaming` instead. The fetcher's logic does not change, and neither do the `isNullOrFalse`, `ImgStreamingRepository`, Single and BiPredicate imports.

Other references to the old names need the same fix. One is the DI module and its generated Java factory, which still import StreamingJsonAdapterFactory from the old json package. Other callers probably need the same check. A test should build the fetcher on fake HTTP answers. It should check that an HLS stream is requested again with the client IP, and that an IMG stream is signed only when an auth token is present.